Leaving the VOD detail screen can crash. The back/close path releases the VOD downloader without checking whether it still exists, so closing a second time, or closing after the downloader is gone, hits a null reference. The same teardown is also written out again in onDestroy and the two copies can drift apart. Leaving the screen should free the downloader, info loaders and player exactly once, by either route.

Right now liveClose calls mVodDownLoader.release() unconditionally, nulls it, shuts down downloadInfoIniter and playInfoIniter, releases mGSOLPlayer, then calls super.onBackPressed() and finish(). onDestroy holds its own copy of that cleanup behind an mVodDownLoader != null check. That copy also calls mGSOLPlayer.stop() before release. Because liveClose nulls the downloader, onDestroy skips its block after a normal back-out. But liveClose has no guard of its own. If it runs again, for example on a repeated back press before the activity is gone, it dereferences a null mVodDownLoader. Two hand-kept copies of the same teardown are also why they already differ.

I'll pull the teardown into one private method and call it from both liveClose and onDestroy. It returns early when mVodDownLoader is null, and the downloader's nulling is the "already done" marker. I'm not adding a separate boolean, because the field already carries that state. liveClose keeps nulling bean and still calls super.onBackPressed() and finish() after the cleanup. I need to check that the shared method keeps the player stop-then-release order onDestroy relies on. A test should cover two things. Closing twice must not throw. After a back-out, onDestroy must not release the downloader or player a second time.